On the H5 games screen (type 0), the "最近玩过" (recently played) section fails to appear when a logged-in user's play history arrives on a pull-to-refresh rather than on first load. If the history was empty at first, a later refresh that returns games still does not show the section and its header. The section should appear once history exists, and refreshing repeatedly should not stack duplicate copies. Tapping a game row should still open that row's own game, even with the extra header present.

In updateList, for type 0, the recently-played holder's view is attached as a header only when fragmentH5Lvp.getHeaderViewsCount() == 1. The comment there says a count of 1 means that header is not yet attached, and the check is meant to stop repeated refreshes from adding it again. That assumption looks wrong. The ListViewPlus list appears to carry its own refresh header, and the activity also adds a picture header. So when the recently-played header is missing, the count is probably 2, not 1. The equality check then never passes, and the header is never attached. That fits what users see: the section does not show up after a refresh brings history.

The simplest fix that keeps the duplicate guard is to compare against 2 and correct the comment to name both existing headers. I could track attachment with a boolean, or look for the holder view among the headers, and either would be more robust if the header set changes. But the count check is the shape the code already uses. I'd rather fix the number than change the mechanism, and I'll note that this constant is tied to the headers the list and activity install. The first-load path for type 0 probably goes through the same guard, so it may have been affected too.

For tests, I want to cover the refresh case directly. Log in with an empty GetUserGameLog and open the screen, then assert "最近玩过" is absent. Next, make the stub return a history entry and call onRefresh on the activity, which means the test has to keep a reference to it. Wait for "Recent Run", then assert the header text is present. Also check that tapping the first game row still opens "Puzzle", because an extra header shifts row positions. I'll add that same tap check to the existing recently-played test.